When the airdrop config file fails to load because of a read or parse error, the plugin falls back to defaults. The next save then overwrites the broken file and the user's original content is lost. Keep a copy of the broken file next to it so admins can recover their edits.

Right now the load method catches IOException and JsonParseException, logs the error, and calls applyDefaults. The comment says nothing is saved, so the broken file stays on disk. That is only true until something triggers a save. After that the defaults overwrite the user's half-edited file, and a typo in one bracket costs them all their drop definitions. The comment's promise does not hold over time.

I'll copy configPath to a sibling named FILE_NAME plus ".broken" inside the catch, before applyDefaults, using REPLACE_EXISTING so repeated failures just refresh the copy. Holding the data in memory wouldn't help, because the point is a file the admin can open. A failed copy, for example when the read failed because the file is unreadable, gets logged and must not stop the defaults from applying. The comment needs rewording to match. The test should write broken JSON, check the original is untouched after a command, then trigger a save and check the .broken file holds the exact original text.